The lookup that finds the stored DbQuestionBean row by type calls the store, box and query builder through unclear single-letter methods. It should use ObjectBox's public, readable API so it compiles against the library and reads clearly, with identical behaviour.

Today the static lookup returns null for a null bean. Otherwise it gets the DbQuestionBean box via `e`, queries on `DbQuestionBean_.type` equal to `bean.type` via `j`, `a`, `b` and `e`, and hands the result list and the box to `ObjectBoxUtils.makeSureOnly`. When nothing comes back, a fresh bean with id 0 is made, so a later put inserts it as a new row. These calls map onto `boxFor`, `query`, `equal`, `build` and `find`. I keep the query shape and the `makeSureOnly` call exactly as they are, so only the names change.

The same renaming is needed elsewhere. `DbSceneBean`'s filter needs it, keeping its `(long)` cast. `DbQuestionBean_` and the cursor need `Property.id` in place of `.c` and `@Internal` in place of the unclear annotation. The Kotlin callers move to the current helper names. A test should check three cases: null in gives null out, a stored row of the same type is returned, and no match gives an id-0 bean.